The MirrorLink handler interface still declares four nested types: the drive-mode enum, the listener callback interface, and the Version and Size value classes. We are moving these out into standalone top-level types in the same systemport package, the same way the property task's listener is being handled. Code that implements or consumes MirrorLink has to refer to them as MirrorLinkHandler$DriveMode, MirrorLinkHandler$MirrorLinkListener, MirrorLinkHandler$Version and MirrorLinkHandler$Size. The stock MirrorLink handler must build against that layout. Its observable behaviour, listener notifications and session gating must not change.

StockMirrorLinkHandler implements MirrorLinkHandler and uses its member types in two ways. Some references are qualified, such as MirrorLinkHandler.DriveMode.UNKNOWN and new MirrorLinkHandler.Size(...). Others are bare: DriveMode, Version, Size and MirrorLinkListener in the listener set, the add/remove signatures, the getters and the notification loops. The bare names only resolve because an implementing class inherits the interface's member types. Once the interface stops declaring them, every one of these references breaks, both forms alike.

The fix is mechanical. I import the four top-level types from com.obsatro.navui.systemport and switch every reference to the $-named type. That covers the field types, the constructors in setClientVersion, updateClientResolution and updateClientSize, the getter return types, the add/remove parameters, and the loop variables in each posted runnable. The imports are redundant if this class already sits in that package, but they do no harm. The names themselves are unusual, but they are what implementers must now write, so I use them verbatim rather than inventing local wrappers. Java has no type alias that would let me keep the short names.

The code also suggests an alternative. A ListenerSet<T> class in sigtaskkit wraps exactly the CopyOnWriteArraySet pattern used here. I leave the field as a Set backed by CopyOnWriteArraySet anyway, so this stays a pure rename and the existing comment stays true: listeners may add or remove themselves during a notification loop, and adding a listener twice has no effect. Switching containers can be a separate step.

Behaviour has to stay identical. getDriveMode still returns the stored mode only when sessionEstablished and UNKNOWN otherwise. The drive-mode runnable still maps driveModeActive to DRIVING or PARKED and copies the value into a local before looping, so every listener sees the same mode. The new enum keeps the constants UNKNOWN, PARKED and DRIVING in that order, so any code that relies on ordinals is unaffected. The standalone Version and Size types need the same constructors, (major, minor) and (width, height), and the same public final fields. I still need to confirm that. A Size built from a bundle with missing keys must still carry 0 dimensions, not null.

Beyond this class, the interface's own signatures move to the new names, and all of the following need updating:
- every other MirrorLinkListener implementation, since onDriveMode now takes MirrorLinkHandler$DriveMode
- every caller that compares against MirrorLinkHandler.DriveMode constants or switches on them
- anything that reads Version or Size fields

The @Override annotations here help. If any signature drifts from the interface, the build fails instead of silently adding an overload. Javadoc references to the old nested names probably need a pass too. The same treatment applies to PropertyHandler and the property task's listener type.

Tests should pin the contract rather than the rename:
- getDriveMode reports UNKNOWN before a session, then DRIVING or PARKED after the drive-mode callback once a session exists.
- Each registered listener receives onDriveMode exactly once with that value, and a listener added twice is notified once.
- Client resolution and size are null outside a session and reflect the bundle values inside one, including 0 for a missing key.
- getClientVersion returns the major and minor that were set.

If these pass against the new types, and the listener implementations elsewhere compile, the move is complete.